BbsActivity hides and shows its loading and error views with bare numbers passed to setVisibility, such as 8 and 0. A reader has to know the numeric values to follow the code. Replace these with the named visibility values so intent is plain, with no change in behaviour.

In BbsActivity, the else branch of the load-failure path calls loadingView.setVisibility(8) and errorView.setVisibility(0). onBbsDataLoaded calls loadingView.setVisibility(8). On Android, 8 is View.GONE and 0 is View.VISIBLE. Swapping in View.GONE and View.VISIBLE keeps the same values, so runtime behaviour does not change. The file does not import android.view.View yet, so I need to add that import. The same kind of cleanup probably belongs elsewhere: other setVisibility calls, addView with -1 and -2 for the layout-param constants, a raw 0 for Toast length, and raw WebView background and scrollbar values.

I am choosing the framework's own constants over local named constants, because these are the standard names Android readers already know. There are no edge cases, since the values are identical. No new test is needed. At most, a check could confirm that the error path leaves loadingView GONE and errorView VISIBLE, and that a successful load leaves loadingView GONE.